When the main screen is destroyed (for example on rotation) while the category tab is still fetching categories, the late failure reply is still handled and can open the product list from a screen that no longer exists. A reply arriving after the user has left should do nothing.

Today the typeHandler in TypeFragment handles every message it receives, whether or not the fragment is still attached to an activity. The category fetch runs in the background and posts its result to the main thread. If MainActivity is destroyed before that message is handled, the handler still reacts. On the failure path it probably falls through to opening the product list, and it does this from a detached fragment. I'll guard the top of handleMessage: when getActivity() is null, return. Cancelling the fetch itself would mean touching the loading code. Checking attachment also covers replies that are already queued. The same guard goes into MoreFragment's handler. HomeFragment gets it too, but there the local-save message still has to run so that fetched data gets cached.

For the test, I open the category tab with the server down and let the reply sit in the main-thread queue. Then I destroy the activity, idle the looper, and assert that no activity was started.